SettingService captures its preferences editor once, so under Robolectric every test after the first writes settings through a stale editor from an earlier Application. Tests currently work around this with a reflective hack into a static final field. Settings should follow the current App without such hacks.

Today SettingService.editor is a val initialised once from App.editor. Robolectric builds a fresh Application with empty preferences for each test, so that cached editor still points at the first test's preferences. To cope, the test helper settingsFollowThisTest reassigns mPreferences (a plain var) and then uses sun.misc.Unsafe to overwrite the static final editor field. That is fragile: it depends on JVM internals and on how Kotlin compiles an object val.

I want editor to become a getter that reads App.editor on every access, so it always matches the current App. The SuppressLint annotation then has to target the getter. Once that is done, the Unsafe block in the test helper can go, and only the mPreferences reassignment stays, because that field is still a var captured once. A useful test would run two tests in sequence, each writing a setting through a setter, and check that each value lands in that test's own App.mPreferences.